The HTTP helper that runs GET and POST requests is hard to read. Its variables have cryptic names like `hcp` and `bab`. The redirect and success checks compare the status code against bare numbers such as 301, 302, 303, 307 and 200. A leftover redirect message string is built but never used. In the thread class that calls into the HTTP layer, names such as `misGet` and `iGet` are unclear. I want the code to read clearly, with names that say what things are and status codes that explain themselves. The behaviour must stay exactly the same.

The `execute` method builds an `HttpClientParams` object named `hcp`. It sets the URI, content, element and credential charsets on it and then attaches it to the client. It sets the connection and socket timeouts, falling back to defaults when a value is not positive. When the response is 302, 301, 303 or 307 and there is a `Location` header, it releases the connection and calls itself again with the new URI. Otherwise it reads the body one byte at a time into a `ByteArrayOutputStream` named `bab`, decodes the whole buffer with `charSet`, and closes both streams.

Nothing here is broken. The problem is readability. A reader has to work out what `hcp` and `bab` mean, and has to remember which redirect each bare number stands for. The string `url2` is built in the redirect branch and then never used, which suggests logging that was never finished. The neighbouring `err` string in the non-200 branch is in the same state.

I'll rename `hcp` to `clientParams` and `bab` to `body`, and delete `url2`. I'll replace the numbers with the constants commons-httpclient already provides in `HttpStatus`: `SC_MOVED_TEMPORARILY`, `SC_MOVED_PERMANENTLY`, `SC_SEE_OTHER`, `SC_TEMPORARY_REDIRECT` and `SC_OK`. Those constants have the same values, so the comparisons do not change. I could define local constants instead, but the library's own names are the standard ones and only cost an import. I'll leave `err` alone for now, because deciding whether to log it is a behaviour question, not a rename. I'm also keeping the byte-by-byte read loop. The existing comment explains that it collects every byte before decoding so multi-byte characters are never split. Switching to a chunked read would be a separate change.

I need to keep the redirect recursion exactly as it is. It passes the same `params`, `isPost`, `charSet` and timeouts, and it still does not guard against redirect loops, which a pure rename should not touch. In `HttpThread`, I'll rename the field `misGet` to `mIsGet` and the constructor parameter `iGet` to `isGet`. Since the field is package-private, I should search for any other code that reads `misGet` directly. Callers that use the constructor positionally are unaffected.

A test should fix the current behaviour in place. Each of the four redirect codes with a `Location` header should be followed to the target and return the target's body. A 200 should return the body decoded with the given charset, including multi-byte text. A non-200 code that is not a redirect should still return whatever body came back. Those outcomes should be the same before and after the rename.